The account and VPN fragments, and the HTTP helper, are littered with bare magic numbers. There are HTTP status codes like 200 and 408 in the response checks, and -1 as an animation repeat count meaning "forever". A reader has to know or guess what each number stands for, and a typo would slip by unnoticed. I want these replaced with the standard named platform constants so the intent is obvious. Behaviour should not change at all.

Right now AccountFragment's account-info event handler compares event.getStatus() against 408 and 200 literally. The loading-text pulse calls ViewAnimator's repeatCount with -1. VpnFragment does the same for the gift box swing, and HttpUtil checks response.code() == 200 in several request methods. The numbers are correct but say nothing on their own. The comments next to the animations even have to explain that -1 means "indefinitely".

I'll use the platform's existing constants rather than defining project-local ones. HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT are exactly 200 and 408, and ValueAnimator.INFINITE is -1, so every comparison and call keeps its exact value. A private constants class would just duplicate what Java and Android already name. In AccountFragment that means importing java.net.HttpURLConnection and android.animation.ValueAnimator. I'll reword the animation comments to say an INFINITE repeat count, and use the same constant in VpnFragment. In HttpUtil I'll swap the literal in each response.code() check, and I probably need to confirm its HttpURLConnection import is present.

One existing comment in AccountFragment still mentions "408 and 200" in prose. That's fine, since it matches the constants' values. Because the values are identical, there's no new behaviour to pin down. A test that feeds status 408, 200 and some other code through the account-info handler should still take the same three branches, and that is worth running.